The rank screen crashes when a header tap or a leaderboard row tap happens and no broadcaster was passed in, or the broadcaster arrived without a uid. These taps should just do nothing in those cases rather than take down the screen.

The click handler for the header views (img_number_one and txt_nickname) asks broadcaster.getLeaderboardArrs() without checking whether broadcaster itself exists. If the activity is started without a "broadcaster" extra, that field is probably null, so the tap throws. openMemberInfo then calls broadcaster.getUid().equals(...). When a board is passed whose owner uid is null, that throws too, both for the header and for the row clicks that probably route through the same method. I'll add a null check on broadcaster at the header guard and a null check on getUid() before the equals. I won't flip the comparison to SpUtils2's uid.equals(...), because that value could probably also be null and would move the crash rather than remove it.

Rows need no separate guard. With no broadcaster there is probably nothing to list, and with a broadcaster lacking a uid the uid check catches the row tap. A test should cover three cases, a header tap and a row tap on a board with a null uid, and a header tap on an activity built with no intent extras. In each case no activity should start.